Resource paths in GameCanvas are built with long chains of new StringBuffer().append(...).toString(). This happens when the /img/ images load, when the /anim/setN sprite sets and their images load, and when a map's tile image and /map/<id>.txt load. The chains are hard to read and hard to check at a glance. These paths should be written as plain string concatenation so the code is easier to maintain. Every resulting path must stay exactly the same, and loading behaviour must not change.

Right now every resource path in GameCanvas is put together by hand: a new StringBuffer, a series of append calls for the prefix, the name or index, and the extension, then toString. That covers the images named in imageNames under /img/, the sprite files /anim/set<index>.txt and .png, the tile image built from mapTable[_id][0], and the text file /map/<_id>.txt. I'll replace each chain with ordinary + concatenation. For Java strings this yields the same text, and the compiler emits equivalent builder code, so runtime behaviour should be unchanged. Wrapping things in a helper method would only add indirection for simple three-part paths. The try/catch blocks around Image.createImage and the SpriteRenderer constructor stay exactly as they are.

The edge cases are the pieces that aren't Strings. index and _id are ints, and mapTable[_id][0] is probably numeric too. In each of these expressions the left operand is a String literal, so + is string concatenation throughout, not numeric addition. A null entry in imageNames would turn into "null" either way, but the existing null check already skips those. The same cleanup belongs in GameMenu's loadImages, its message building, and its login URL assembly, where "&b=" + mode should give the same text as String.valueOf(mode). A test should confirm that the images, animation sets, and a map by id still load from the same paths.